The step data model that the pressure replay screen reads from no longer has the old per-point field names. The peak value, the average value and the sensor count are now exposed under different names, so the replay presenter no longer builds against it. The screen should compile again and keep showing exactly what it shows now: left and right peak and average values with one decimal, sensor counts divided by ten, and the left and right history charts.

The presenter reads per-point values in two places. updateLabels formats the endPoint values into the left labels and the centerPoint values into the right labels. It shows the peak and average with "%.1f" and sets the sensor count as count divided by ten using integer division. setupChart then walks TrajectoryAnalyzer.frameList and fills leftHistory from each frame's endPoint peak and rightHistory from its centerPoint peak. All of these reads use maxPressure, avgPressure and sensorCount, and those names no longer exist on the point type.

The fix is a straight rename of the field accesses. maxPressure becomes amplitude, avgPressure becomes duration and sensorCount becomes count. I don't want to add compatibility getters or keep the old names alongside the new ones. The rest of the project is moving to the new names too: the pressure map controller goes to phase and duration, and the chart binder reads the matrix from pressure. Keeping two sets of names would only hide the mismatch. I leave the view holder's label names alone (maxPressLeftValue, avgPressLeftValue and the rest) because only the model side changes. The left-from-endPoint, right-from-centerPoint pairing also stays, so the existing comment still holds. The truncating division by ten stays too, so a count of 47 still shows as 4.

The main risk is mapping a label to the wrong new field. In particular, the average now reads duration, which the pressure map controller also uses where it used kpa before. That overlap probably deserves a look in the model to confirm the intended meaning. A test should feed a StepData with distinct endPoint and centerPoint values and check each label's text, including the one-decimal format and the truncated count. It should also check that the chart histories hold the endPoint and centerPoint amplitude values in frame order.